Callers fill the picture pager's info object through a scattered set of method names: adding a single picture, setting an image URL, setting one image or setting a list of images. The correction picture pager reads the URL list back under yet another name. With the info class settling on one naming for its URL list, this screen and its callers need to use that naming consistently so the project builds again. The pager must behave exactly as before: same URL handling, same prefix, same fallback to resource ids, and the same draft-paper launch.

Today the correction picture pager reads the URL list through info.getUrls() in every place it uses it. It uses it in the null check that decides whether the screen stays open, in the loop that rewrites each entry in place with HttpUrlManager.getFullImgPath, and in the loop that puts urlPrefix in front when one is set. It also passes the list to ViewPagerAsyncAdapter, and passes the first entry to startCorrectionDraftPaperActivity. The info class is probably being brought to one URL-list naming, with getUrlList and setUrlList for the list and addImageUrl for a single entry, so every getUrls() call here has to follow.

I am renaming the accessor at each call site and leaving the logic alone. I could keep a getUrls() alias on the info class, but that would keep the two-name situation this work is meant to end. Because getUrlList() hands back the same mutable list, the in-place set calls keep working. The screen still closes when info is null or both lists are null, and URLs still win over resIds. The draft-paper launch still always opens the first URL, not the current page. answerId+"" also stays as it is.

The callers change alongside. JXTKTopicFragment replaces addPicture with addImageUrl. The EJX fragments replace setImageUrl. CorrectionZGTopicFragment replaces setImage and setImages with addImageUrl and setUrlList. Those fragments also switch their GridSpacingItemDecoration2 or ToastUtils and WebViewHelper imports, moving WebViewHelper to app.util, and the EJX ones use its initWebView method. Other users of the info class probably need the same sweep, which a full build will reveal. One thing still needs a look: callers pass a path already run through getFullImgPath, and this activity runs it through again. I am not changing that here.

A test should check three things. A single URL added through addImageUrl reaches the adapter as a full path, with the prefix in front when one is set. An info object with only resIds still shows the resource pages. A null info finishes the activity. It should also check that the draft-paper action receives the first entry of the list.